The start-screen code for Tapstar and its sibling games (Bomb, Sketch Chain, Where Is What) builds text weights and layout weights from project-local types such as TextWeight.LABEL, TextWeight.VALUE and WeightModifier. It is unclear what these types resolve to, and they keep the screens from lining up with standard Compose. Settings-row labels and values, the menu subtitle and the weighted spacers and card area should use Compose's own font weight and layout weight directly. Labels and values should render bold, and weighted children should still take the spare row or column space as they do now.

In the settings-row composable, the icon text, label text and value text are each drawn with Text.render. The label gets TextWeight.LABEL and a WeightModifier(1.0F, true) under a 16-unit start padding, so it soaks up the free width. The value gets TextWeight.VALUE, 12-unit padding and the trailing arguments 2 and 1, which probably mean an overflow mode and a single line. The menu composable uses a weighted spacer between the grid and question buttons. It draws the subtitle and salad label with TextWeight.LABEL, and it gives the card box a weight so the footer button stays on screen.

The trouble is that TextWeight and WeightModifier are local types with unclear meaning. Text.render takes a font-weight parameter and the modifier chain expects a Modifier, so these types only make sense as aliases for Compose concepts. I want the code to say what it means. The font weight becomes androidx.compose.ui.text.font.FontWeight, and the layout weight becomes androidx.compose.foundation.layout.LayoutWeightElement, which is the element that RowScope/ColumnScope.weight creates.

I considered calling the scope's weight extension instead of building the element. That needs a RowScope or ColumnScope receiver, though, and this code lays out rows and columns by hand through the composer with startNode and endNode, so no scope object is in hand. Building LayoutWeightElement(weight, fill) directly matches what the existing calls already do with two arguments. For font weight, FontWeight.Companion.getBold() is the natural accessor from this Java-style code. Both LABEL and VALUE map to bold here. That matches the sibling screens: SketchChain's LABEL_WEIGHT and VALUE_WEIGHT and WhereIsWhat's label all go to bold, while Bomb's STRONG title weight goes to getBlack(). I should still confirm visually that VALUE was really bold and not semibold.

The edge-case checks stay as they are. The "invalid weight; must be greater than zero" precondition and the clamp that replaces a weight above Float.MAX_VALUE with Float.MAX_VALUE still wrap the constructor arguments. They never trigger with 1.0F, but they keep the behaviour of the scope function. The card area passes the weight element into androidx.compose.foundation.layout.b.e with 1.0F. That helper's name is unclear, but it is probably a fill-fraction modifier taking a Modifier, and LayoutWeightElement is a Modifier, so it should accept it unchanged. The Text.render change-flag constants such as 0x186180 do not depend on which weight type is passed, so they stay as they are.

The same substitution has to happen in the Bomb, Sketch Chain and Where Is What start screens, which each use local weight types (FontWeight2, FontWeightSpec, WeightElement, TextWeight.label). After that I need to search the project for leftover references to TextWeight, WeightModifier and the rest, and decide whether those local types can go. Other files using them probably need the same treatment.

A test should pin down layout and appearance in a compose UI test of the settings row. The label should fill the width left after the icon and the value, and a long value should stay on one line with overflow and not push the label off. The label and value text styles should report FontWeight.Bold. On the menu screen, the weighted spacer should push the question button to the far end of the header. On a small screen, the card box should shrink so the footer button remains visible.